The tracking switch in the settings only stores the user's choice. Turning it off does not stop tracking, and the app keeps sending events to the tracking services. It should work as people expect: while the switch is off, nothing is tracked, and once it is turned back on, tracking starts again. Also, the reader's view events, such as opening the table of contents, do not seem to reach tracking at all. They should be tracked like other screens, so the analytics reflect what readers actually look at.

The settings test now only checks that clicking the tracking preference flips the stored "tracking" boolean in the default shared preferences. Nothing links that value to the tracking pipeline. PurpleTrackingManager's dispatch sends every call to each service, or queues it while no config is loaded, without looking at the user's choice. The cleanest single point to respect the switch is dispatch itself. I'll read the preference there through a SettingsManager using the R.string.tracking key and the R.bool.trackingDefault fallback, and return early when it is off. Checking in dispatch rather than in each track method covers every kind of call at once. Returning before the config lookup means calls made while off are dropped, not queued, which is what a user who opted out would want. Because the setting is read on each dispatch, turning it back on resumes tracking with no extra wiring.

Separately, the reader posts ViewEvents to the PresenterContext's event bus, but probably nothing forwards them to the TrackingManager. In ContentPresenterModule's presenterContext provider I'll collect eventBus.events, filter to ViewEvent, and call trackingManager.trackViewEvent. I'll launch this on an Unconfined scope so events are handled in place and tests see them right away.

For the settings test I'll extend it and rename it to cover the new behavior. It asserts the switch starts checked, and after one click the stored value is false. It then sends a throwaway ViewEvent built on BaseTrackingEvent through trackingManager.trackViewEvent and checks by identity that the single AnalyticsTrackingService did not record it. After clicking again, a fresh event must show up. In IssueReaderTest, opening the contents should record a screens.TocView event in that service.